The click handler that ExpandableLayoutHelper attaches to its action button names its view parameter `v2`. That name says nothing about the value and is hard to read next to other views. Readers should see plainly that it is the clicked view. Behaviour must not change.

The lambda passed to setOnClickListener takes the view that was clicked and calls it `v2`. It uses that view twice. First, when `event` is non-null, it gets the context and looks up analytics through ComponentLocator to log the event. Then it passes the same context to Utils.tryStartActivity with `action` and R.string.unknown_error. The name `v2` is unclear. It hints at a second view, and a reader has to check that it really is the clicked button and not some outer view.

I am renaming it to `clicked`. That fits what setOnClickListener hands in and keeps the existing comment accurate. I also need to check that `clicked` does not shadow or clash with any variable in the enclosing scope. The same kind of renaming is happening in several other classes, so this is a pure rename. The logging still happens before the activity start, and the null check on `event` stays as it is. There is no new logic to test. The existing click behaviour just has to compile and run unchanged.